The web backup sends database and file uploads to the backup server, and fetches uploaded files back from it, over plain http. Backups and restores should go to the server and come back from it over https only, so the data is not carried unencrypted.

Two hard-coded addresses decide where traffic goes. In backup_FilesToWeb, vServerBaseDir gives the base of the uploads folder that files are fetched from. In uploadFileAsync, urlServer is built by appending vPHP to an http host string, and the multipart POST goes there. Both use the http scheme, so each upload and each fetch goes out in cleartext. The simplest fix is to change the scheme in both strings to https and leave the host and paths as they are. HttpURLConnection handles https transparently, so the connection and multipart code can probably stay the same. I could pull the host into one shared constant, but switching the two literals keeps the change small.

Other places that build server URLs, such as download or database-restore code, still need a check for leftover http literals. A test should drive a backup and then a restore, and assert that the served requests include no plain-http POST to GT_webdb.php and no plain-http GET under /Tools/uploads/. The test's wait for the download thread may need a longer bound, since https requests can take more time.